The three speech tasks in TeacherModel have names that do not say what they do. markTask reads the sentence for the Listen step, listeningTask speaks it before the user repeats it in the Speak step, and scoringTask does the repeat-sentence step. The name listeningTask is the worst, because the task does not belong to the Listen step at all. New readers connect these tasks to the wrong steps. The tasks should be named after the steps and gates they serve, in the model, in its listeners, and in the tests that look engines up by task name.

Today TeacherModel creates three TtsService instances in initTasks. markTask gets ListenStartGate and ListeningDoneListener. listeningTask gets SpeakStartGate and SpeakFinishedListener. scoringTask gets RepeatSentenceStartGate and RepeatSentenceFinishedListener. The gates and listeners already name the steps clearly, but the fields do not match them. The mismatch is worst for listeningTask, which is the Speak step's engine, whose duration LbeepFinishedListener uses for the recorder timeout, and whose title MatchRatioTest sets for scoring. The cancel helper cancelMarkTask, used when the state is in the 100 range, carries the same old name.

I'll rename the fields after their gates: listenTask, speakTask and repeatSentenceTask. cancelMarkTask becomes cancelListenTask. This is better than writing comments or renaming the gates to match the fields, because the gates are the better names and the code already uses them in many places. The rename changes names only. Every call site keeps the same behaviour: the stopThread calls in shutdown, the recorder timeout in LbeepFinishedListener, and the scoring setup.

The tests need care. The shared LearningScreen helper and the tests that call engine(...) and spoken(...) pass the task name as a string. That points to lookup by field name, probably by reflection. A missed string would not fail at compile time, only at run time. So I'll update each string: the loop in ttsReady that fires onInit for all three tasks, the markTask lookups in LearningStepsTest and LearningHintsPhoneTest, and in this listen/speak test the listened helper, the clearLastSpokenText call, the engine-swap check in listenBeforeTheEngineIsReadyReadsOnANewOne, and the Speak-step checks that used "listeningTask". MatchRatioTest reaches speakTask directly, so the compiler catches that one. Code I can't see here may still refer to the old names, in listeners or in other tests, so I'll search the whole project for markTask, listeningTask, scoringTask and cancelMarkTask.

No new test is needed, because the existing ones already check the behaviour under the new names. The Listen dialog must still show state 105 with the sentence spoken by listenTask. The Speak step must speak through speakTask before the beeps and playback. An engine that is not ready must still be shut down and replaced. If any string was missed, the lookup in these tests would fail, so a clean run also confirms that the rename is complete.